When a device has several subscriptions and no physical SIM reports a number, the phone number lookup can come back empty even though an embedded SIM has a valid number. This happens when the last subscription in the list has no number, because it discards the earlier embedded one. The lookup should return the last non-empty embedded number, so users on eSIM-only or mixed setups still get their number.

Today the loop over subscriptionInfoList writes each getPhoneNumber result straight into phoneNumber. A non-empty number from a non-embedded subscription is returned at once after the "+82" prefix becomes "0". Otherwise the loop keeps going, and every pass overwrites phoneNumber, empty results included. After the loop the check is on whatever the final subscription gave. So an embedded SIM with a number, followed by any subscription with no number, leaves phoneNumber empty, and the code falls through to whatever comes after this block. The fallback is lost.

I'll read each result into a local number and run the emptiness check and the prefix rewrite on that. A physical SIM still returns right away. An embedded one is copied into phoneNumber only when it is non-empty, so an empty later entry can no longer erase it. With several numbered embedded SIMs the last one still wins, as before. I'm keeping that order rather than switching to first-wins, to avoid a behaviour change beyond the fix. The code comments need updating to match. A test should cover an embedded SIM with a number followed by an empty subscription, and expect that number back with the "+82" prefix rewritten.